Several version checks and WebView settings use bare numbers, such as an SDK level of 21 or a mixed-content mode of 0. Readers must already know what these numbers mean. They should read as named platform values, and app behaviour must stay exactly the same.

In WebViewFragment, the mixed-content setup checks android.os.Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0). Only the Chinese comment above it says that 0 means "allow any content". I want the code to say this itself. I will compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the framework constant for 0. That means importing android.webkit.WebSettings. The condition still spells out android.os.Build in full but uses Build.VERSION_CODES unqualified, so I need to check that Build is already imported here. If it isn't, the file won't compile.

The same cleanup applies elsewhere. EZWebViewActivity makes the same check, UpdataService compares against 24 where Build.VERSION_CODES.N fits, and in EZLOG a variable named os actually holds the phone model. None of this should change behaviour, so a useful test only needs to confirm that mixed content still loads on Lollipop and later, and that the FileProvider install path still applies from N onward.